Across the activities that extend OrmLiteBaseActivity<DatabaseHelper>, the code is cluttered with casts and boxing that do nothing. getHelper() is cast to DatabaseHelper even though the generic parameter already gives that type. queryForId results and findViewById results are cast. long values are cast to long, and floats are wrapped in new Float before rounding. These draw compiler and lint warnings, and new Float is deprecated. The goal is to clean this up while keeping behaviour the same, so the graph, inactivity and percentage logic reads plainly and real warnings stand out.

In LocGraphDetails, each DAO lookup goes through ((DatabaseHelper) getHelper()). The class is declared as OrmLiteBaseActivity<DatabaseHelper>, so getHelper() already returns DatabaseHelper and the cast is a no-op. Converting the inactivity text into milliseconds parses the number before the last space and multiplies by 60*1000, but it casts Integer.parseInt's result to int, which it already is. The chance percentage builds a float, boxes it with new Float, and passes that to Math.round, where it is unboxed straight back to float. That calls the same Math.round(float) overload and yields the same int, only through a deprecated constructor.

I'm dropping the redundant casts and the boxing rather than adding suppression annotations. That keeps the generic type doing its job and leaves no deprecated API behind. Using Math.round on the primitive float keeps the rounding identical: 3 of 12 still gives 25, and the NumberFormatException path that leaves chance empty is unchanged. I'm not touching the places the comments already flag as fragile, namely unboxing a possibly-null loginstatus and the later parseInt of chance. Behavioural fixes belong in separate work, not in a cast cleanup.

The same pattern appears in LocGraph, SymptomGraph, Home, Splash, AstCoupon, Allergen, AllergenHtml, AllergenHtml1, AstInfo and AstMain, so they get the same treatment. The (View) cast on findViewById goes, as do the (long) casts on getTimeInMillis and the (UserDataBase) casts on queryForId, whose DAO is already typed. A test should fix the minutes-to-milliseconds conversion, for example "5 min" giving 300000, and the percentage rounding for LocGraphDetails and SymptomGraph, for example 3 of 8 giving 38, so it is clear nothing numeric shifted.